The hand-written Parcelable code in ContactPassengerData reads its eleven nested InputData fields (name, email, phone numbers and the office extension) through InputData.CREATOR. That member can no longer be reached now that InputData's parceling is generated, so the file no longer compiles. The same applies to AdditionalContactPassengerData. Restoring a passenger's contact details from a Parcel, for example across process death during booking, has to keep working, and the byte layout must stay unchanged.

Inside the CREATOR of ContactPassengerData, createFromParcel reads a few primitives and selectContactTravelerId. It then calls InputData.CREATOR.createFromParcel(parcel) once per field, in a fixed order: name, email, mobileCountryCode, mobile, the three home fields, and the four office fields. Last come the additionalContactInfoData list items. This relies on InputData exposing a CREATOR companion member. InputData is probably generated with @Parcelize now, and in that case the creator exists in bytecode but is not visible to Kotlin source. The kotlinx.parcelize helper parcelableCreator<InputData>() returns that same generated creator, so I can swap the lookup and keep every call the same.

I don't want to switch to parcel.readParcelable. That reads a class-name prefix, so the matching writes would have to change to writeParcelable, and the wire format would shift. I also don't want to write a manual CREATOR back into InputData, because that undoes the generated parceling. The cleanest fit is the reified lookup, with the reads still going straight into the stream in the same positions. I still need to check that writeToParcel in this class calls InputData's writeToParcel directly. If it does, reads and writes stay symmetric. AdditionalContactPassengerData gets the same swap for its four InputData fields, because its items are read at the end of this stream.

A test should build a ContactPassengerData with distinct values in every InputData field and at least one additional contact. It should write it to a Parcel, reset the data position, and read it back through CREATOR. It then needs to check two things: the result is equal to the original, and the read position ends exactly at the data size, which shows no field was skipped or read twice.